The 3D percentage area chart draws wrong shapes in two cases. When a series has a null value in the middle and nulls are shown as gaps, every area after the gap takes its lower edge from the wrong data points. The bands drift away from the series below and overlap or leave holes. Negative values make a series' top edge fall below its own base, so the band turns inside out. The 2D percentage area series has the same sign problem in its outline, markers and labels. Each band should sit exactly on the one beneath it and be as tall as the value's magnitude.

The draw loop collects visible points into local xValues and yValues lists. When getShowNullValues() is on and a null turns up, it hands those lists to createArea and clears them, so one series can turn into several separate area segments. Inside createArea the top edge comes from yValues.elementAt(i), which is right. The base edge, and the stepped base at i - 1, are computed as cumulativeValues[i] / totalValues[i] scaled into the range, and here i is the position inside the current segment, not the model index. For the first segment before any null the two probably agree. After a gap, the second segment's base is read from the points at the start of the series, which is exactly the drift I see.

An offset is not enough to fix this. Points are left out of the lists when the x value or the y value is null and nulls are not shown, and that case does not end the segment. So a segment's model indices are not contiguous. I will record the model index next to each point as it is appended, in a segmentIndices list that createArea can read. A small baseValue(i) helper will turn a local index into the model index and compute the base there. I will use it in all three spots that now index cumulativeValues directly. I could push precomputed base values instead, but keeping indices puts the formula in one place. A field also avoids changing createArea's signature. The list has to stay in step with xValues and yValues wherever they change. It gets cleared at the start of drawing, appended in the visible branch and in the stepped null branch that adds a point at the null's x, and cleared when a segment is flushed.

In direct mode, a null as the first point, or two nulls in a row, sends createArea empty lists. I doubt the rest of that method copes with zero points, since it builds points from the lists. A return at the top when count is 0 is the plain guard. The call after the loop that flushes the last segment, which I expect exists, also ends up going through that guard.

For negatives, the top is now the signed value plus the cumulative offset over the total. The percentage stacking treats each series' share as a magnitude, so the top should use Math.abs of the value. I still need to check that cumulativeValues and totalValues are built from absolute values too. If they are not, the band heights will not add up to the span. The 2D PercentageAreaSeries gets the same abs in its label midpoint, marker height and outline top edge. That way labels and markers stay on the bands they belong to.

The stepped path adds the null point's base at the null's own model index, and the later i - 1 lookup now maps through segmentIndices as well. That lookup is guarded by i != 0 inside a loop that already runs only while i > 0, so it never reads before the start of the list.

Tests should use two stacked series with a null in the middle of the upper one and nulls shown. The base of the second segment must equal the lower series' top at the same model indices, in both direct and stepped modes. One series should hold a negative value and the check is that its band lies above its base, with height equal to the magnitude over the total. A leading null and two nulls in a row must draw without error, and in 2D the labels and markers for negative values must fall inside their band.